The velocity that DelayedEasingSolver reports is wrong once a delay is configured. It is sampled at the raw play time and ignores the delay, so animations report zero or mistimed velocity. Velocity should line up with the delayed value curve so handoffs and chained animations stay smooth.

Right now the velocity branch takes two samples one millisecond apart by calling solveFloatWithLong at (playTime - 1) and playTime, each converted to nanoseconds, then multiplies the difference by 1000 to get units per second. The value path probably treats solveFloatWithLong's time argument as including the delay, subtracting delayMillis internally before easing. If so, feeding it the bare playTime samples a point shifted earlier by delayMillis. During what should be the moving phase, the samples can land inside the delay window and return a flat value, giving zero velocity, or land at the wrong spot on the easing curve.

The fix is to add this.delayMillis to both sample times so the two points bracket the same moment the value function would evaluate. I still need to check that solveFloatWithLong really does subtract the delay. If it does, an alternative would be to change how it handles time, but that would break value callers, so shifting the inputs here is the narrower change. With the shift, the earlier sample sits at delay - 1 when playTime is 0, which is fine because that point lies inside the delay. A test should check that velocity at mid-animation matches a finite difference of the value curve for a nonzero delay, and that zero delay behaves as before.